The month view builds month elements for each calendar page: captions, lines and photos. The page itself keeps no record of them, so other code holding only the page cannot get at them. Pages should keep the month elements built for them, so anything working with a page can reach them.

CALPage already carries several transient, non-parcelled fields that tie runtime state to a page. Examples are autoNotifyBook and sourcePageRef, which is a WeakReference to the page a template preview came from. Nothing on the page holds the ICALMonthElement objects the month view builds, so that view would have to hand them around separately. I'll add a transient list of ICALMonthElement, initialised to an empty ArrayList, plus a simple setter. Starting it empty means callers never see null before the month view fills it in. Marking it transient fits these UI-built objects, which probably should not travel through the Parcelable writing.

One edge case is that the setter stores whatever list it is given, so a caller could pass null. Another is that, being transient, the list probably comes back empty after a parcel round trip. The month view still has to call the setter when it builds the elements, and I need to check that caller. A test should show a new page starts with an empty list and that setting the list keeps the same contents.